After a guess stake is placed in GuessSubjectView, the coin deduction is written to the old UserCache coins field. The guess views now read chips from the shared user info cache, so the displayed balance goes stale. The deduction should land in that shared chip balance, and logging should use the common library logger.

Right now, when a stake succeeds, GuessSubjectView lowers the local balance with UserCache.setCoins(UserCache.getCoins() - guessCoins) and then posts CoinsChangedEvent. The listener for that event in GuessView now reads UserInfoCache.getChips(). It either shows that value or, when it is negative, reloads the balances. So this view's deduction goes to a field nobody displays anymore. GuessBettingView is moving its own deduction onto UserInfoCache.setChips. I'll do the same here so both betting paths write to the one chip balance the header reads. That keeps the update local and avoids a fetch after each bet.

I'll import la.ixlevel.live.callback.UserInfoCache and swap the Logger import to com.cydezo.lib.util.log.Logger, as the sibling widgets do. The Logger call signatures probably match, but that needs a check. The subtraction stays unclamped. A test should place a stake, check that UserInfoCache.getChips() drops by guessCoins and that CoinsChangedEvent is posted, and check that the failure branch leaves the balance alone.